The phone check-up shows a wrong signal strength on a GSM/UMTS SIM, such as a China Unicom card, on Android 10 and later. The app takes the CDMA/EVDO branch even though no CDMA value exists, so the GSM reading is ignored. The signal row and the base-station dialog should report the real GSM level, network type and operator.

In MobileControl's signal-strength handling, the ASU value g_3GSginle2 comes from getCdmaDbm() when that value is not -1. Otherwise it comes from getEvdoDbm() when that is not -1, and only after both from getGsmSignalStrength() when that is not 99. On older releases an absent CDMA value reads as -1. Since Android 10 it reads as CellInfo.UNAVAILABLE, so a GSM phone passes the first test and gets an ASU built from a meaningless number. I will treat both -1 and CellInfo.UNAVAILABLE as "no value" for CDMA and EVDO. I am keeping the existing fallback order rather than rewriting it around the newer CellSignalStrength API, because the order already encodes which reading wins. A real CDMA phone keeps its current path.

The check-up test now runs only with a telecom (CDMA/EVDO) SIM, so it never reaches the GSM branch. I will add a TestApp.unicomSim helper that sets a 46001 operator, network type EDGE, a GSM level and an empty CDMA strength. I will then point the test at it. The test should pin the row "检测信号:-85dBm 好", which the ASU of 14 read from the GSM level produces. It should also check that the dialog shows "EDGE" and "中国联通".